The composable in InterstitialAdHost that lays out the progress indicator and wires the interstitial lifecycle is hard to read because its locals have names that say nothing about their role. There are two measure policies named ps and ps2, two colors named color and color2, a remembered provider named it, an action spelled lifeCycleAction, and the restart scope is named endRestartGroup. Rename these so each name states what the value is. Behavior must not change at all, and the argument order in every call must stay as it is. Apply the same tidy-up in the load callback, which copies fields into locals it does not need.

The composable builds a column with an outer measure policy, then a row with its own measure policy. Both go through z.r_2.a with the shared arrangement, and both are handed to S.d_2.V alongside setMeasurePolicy. The first call passes alignment and flag 48, and the second passes e0.b_2.m and 0. The results are called ps and ps2. Further down, two colors come from l0.M.d and are passed third and fourth to r1.a. A provider, an l7.f_2 wrapping progress, is remembered under the name it. An onCreate action is cast to lifeCycleAction. At the end, the result of $composer.t() is called endRestartGroup, and its d field gets a ComposableWrapper.

None of this is wrong, but reading it means tracing every use to learn what each value is. The numeric suffixes are the worst case, because ps and ps2 look interchangeable even though they build different layouts. I'll name them by the layout they build: columnPolicy for the first and rowPolicy for the second, which is created right after rowModifier. For the colors I'll use indicatorColor and trackColor. I infer this from where they sit in the r1.a call, just after progressProvider and progressModifier. That call looks like a progress indicator with a gap size and a stop indicator, so the first color is probably the indicator and the second the track. I should check r1.a's parameter order before committing to those names, because a wrong label would mislead more than a suffix does. The remembered l7.f_2 becomes provider, matching progressProvider where it is cast. lifeCycleAction becomes lifecycleAction, matching the lifecycleOwner spelling next to it. endRestartGroup becomes restartScope, because the value is the scope returned when the group ends and we assign its recompose lambda.

I'm keeping this to pure renames instead of reorganizing the composable. Every call keeps its receiver, its argument order and its constants: the 48 and 0 flags, 1772976, the -12 gap and the two color literals. The remember blocks, with their changed check against S.l_2.a and the e0 store, stay as they are. The recomposition bookkeeping depends on call order and the exact sequence of $composer calls, so moving things around is risky. Extracting helpers would also change group structure. Renaming locals changes nothing at runtime.

Edge cases are mostly about not shadowing or colliding. The name provider sits inside the if block, and progressProvider is declared after it, so the two don't clash. columnPolicy and rowPolicy are both in the same method scope, so they must stay distinct. I must also rename every use: ps at the first setMeasurePolicy call, ps2 at the second, and both colors in the r1.a call. restartScope is checked for null before it is dereferenced, and that check has to keep the new name.

In the load callback, invoke copies scope, viewModel, onShow, onDismiss and context into locals only to pass each once, except scope, which is passed twice. I'll read the fields directly when building the p7.z_2 request and the InterstitialCallback. The argument order stays the same, scope then context then onShow then onDismiss, and so do the assignments to InterstitialAdHost.scope and showCallback. No other files should need to change, since only locals change, though a quick search for the old names won't hurt.

There is no behavior to pin down beyond what already exists. A useful check is that the screen still shows the progress indicator with the same colors and gap, and that the lifecycle action still fires on create. After a load callback with true, the request and show callback should still be stored. If compose UI tests exist, they should pass unchanged.